Hydra review rows in the list show stale content after scrolling. A recycled row can keep the "more" control, its click action, the logo text and the logo image from an earlier review whose partner has no matching config. Each row should show only its own partner's data.

HydraViewHolder binds a review by looping over hydra.getConfigs() and matching on partner id. When a config matches, it sets mMoreContainer, its click listener and mLogoText. loadLogo does the same for the logo container and image. Nothing is cleared first. When RecyclerView rebinds a holder for a review with no matching config, the views keep whatever the previous binding left: a visible "more" control, a listener pointing at another partner, old logo text, and possibly a Glide load still running into mLogoImage.

The fix is to reset the views at the start of each bind rather than add else branches inside the loop. The loop lets several configs match, with the last one winning, so a reset before the loop is simpler. I hide mMoreContainer, null its listener and empty mLogoText. In loadLogo I hide mLogoContainer and call Glide.clear on mLogoImage, which cancels a pending request and keeps a late image from landing on the wrong row. A test should bind a holder to a matching review and then to a non-matching one, and assert that the more control and logo end up hidden and the text empty.